Bag updates from the server reach the bag late or out of order. A full bag load, an item removal, a slot swap and a single slot update are all held back until the world is built and then run one per frame. Other bag messages, such as the bag list refresh and item count changes, take effect at once. A bag opened early, or a quick run of bag changes, can therefore show stale or wrongly ordered contents. Bag changes should apply as they arrive, in order, without waiting on the world. The items-gained handling, which does need the world, should keep its current timing.

In the packet switch, some handlers run straight on the network thread and others go through frames.execute. The deferred ones wait for the world and run one after another on frames. The bag list refresh (0x1F03), item count (0x1F09) and shop list (0x1F0C) calls already run directly. But hud.removeItems (0x1F04), hud.swapItemSlots (0x1F08), hud.updateItemSlot (0x1F0A) and the whole-bag hud.loadItems (0x1F0F) are deferred. The class comment counts "the bag" among the handlers that need the world built.

That split is probably the cause. A count update can land before a swap or a removal that the server sent earlier, because one runs now and the other waits. A whole-bag load that arrives before the world exists is held back for no real reason. Making the four bag handlers direct puts every bag message on the same thread in arrival order. I keep frames.execute for 0x1F10, the items-gained load. That path likely shows gain feedback that does need the world. So I am not collapsing everything into one mode, and I am not moving the direct bag calls onto frames either. Moving them onto frames would only push the whole bag back behind world setup. The class comment has to change to list "the items gained" in place of "the bag".

The same hud.loadItems then runs from two threads, depending on its flags. I still need to check that the whole-bag path, and removeItems, swapItemSlots and updateItemSlot, never touch world state. I also need to confirm they do not block waiting on engine-thread work. Either would break the rule the comment sets for direct handlers. If any of them build rows or windows, they must post that part themselves rather than wait for it.

A test should send a swap or removal followed by a count update and check the final bag matches server order. It should also check that a whole-bag load before the world is ready is visible at once. Items gained should still apply only once the world exists. UI tests that read list cells must allow for the list showing before its cells are filled, so they should poll briefly rather than read once.